The inbox click handler still reads a letter's id through the article-style getter, but inbox messages now use their own model, which exposes the message id differently. The handler must pick up the letter's own id so it marks messages read and opens them correctly.

Today the inbox click listener calls getArticleId() on items in activity.letters. It does this in two places. One is when it sends the auth request that marks a letter read. The other is when case 10 builds the MessageActivity intent with the "articleId" extra. The inbox items are now LetterItem objects. LetterItem has no getArticleId(); it keeps the message id in a field read through getId(). So both calls have to switch to getId(). Otherwise the file won't compile, or it would pass the wrong value.

I keep the extra key "articleId" unchanged because MessageActivity probably reads it under that name. Renaming the key would need a matching edit there. setRead(true) and getTitle() already exist on LetterItem, so nothing else in this class needs to change. A test should check that tapping a letter sends its getId() value in the auth request and puts the same value into the intent's "articleId" extra.